Some comments in this activity describe quirks of the code, such as a dialog builder that goes unused and a ripple whose colour matches its fill. They do not explain intent. They can go stale and mislead readers, so they should come out and leave the code saying only what it is for.

Right now the activity creates dialogBuilder with a comment saying it is never used and that prompts go through iOSDarkBuilder. A second comment above the categoryRow _rippleRoundStroke calls notes that the fill and ripple colours are both "#0F0F2B", so a press shows nothing but the stroke. Neither comment states a purpose. Each records an observation about odd behaviour, and once the code around it changes, nothing keeps it accurate. I am handling these the same way as similar notes in the other activities, for example the ScriptActivity screen-number remarks, the NetworkActivity card notes, and the scheduleAtFixedRate note in SuProgrammingActivity.

I am deleting only the comments. I am not fixing the underlying points here. Whether dialogBuilder is really unused, and whether the ripple colour should differ, still need a proper look and belong in their own change. I would rather not fold them into a comment-only cleanup. The dialogBuilder assignment and all the _rippleRoundStroke and _radius calls stay exactly as they are, so runtime behaviour does not change. No new test applies. A clean build and a quick check that the screen and its category rows still render and respond as before are enough.